When remote sync writes messages or conversations it received from the server into local IM storage, they are currently flagged for syncing again. This means they are echoed back to the server. Data that came from remote sync should stay local. Only locally originated items on remotely synced accounts should be sent.

Right now ImData decides syncability on its own and overwrites whatever the entity carries. markSyncable for a conversation sets syncMe purely from group-chat status, conversation type, and whether the account is in mSyncableAccounts. The message variant copies the conversation's flag. The insert path also stamps message.setSyncMe(conversation.syncMe()). So if remote sync clears the flag on something it is writing, ImData turns it back on, and the item goes back to the server. The fix is to treat the flag as something ImData can only clear. Each assignment becomes the entity's own syncMe() ANDed with the computed value. The entity fields then need to default to true instead of false, so ordinary local items still sync when their account qualifies. The field comments need updating to match.

I prefer this over a separate "from remote" marker or a parameter threaded through insert and update. The flag already exists and isn't stored, so an AND keeps every call site unchanged. The remote sync writer just has to clear it before handing entities over. That writer side still needs a look.

Tests over the started app should pin down three things. A local message on a syncable XMPP account reaches the sync server. A message delivered from the server lands in storage without being pushed back. Group chats and non-syncable accounts still never sync.